The template edit helper class has a few naming problems that make it harder to read and maintain. The factory for multi-select basedata edit controls is named exactly like the class it returns, so it reads like a constructor call. It also breaks the get-prefix convention that the sibling factories follow, such as getTextEdit and getBasedataEdit. Inside getBasedataProp, a local variable only repeats the parameter under another name. I want the helpers to follow one consistent naming style and the redundant alias gone. No one who uses these controls or properties should see any change in behaviour.

The dispatch in TemplateEditUtils switches on the property type. For "MulBasedataProp" it calls a static method named MulBasedataEdit, which has the same name as the MulBasedataEdit type it builds. The method creates the control, sets its key, view from the plugin, lock and must-input flag, and returns it. Its local variable is called prop, and the caller's local is called pro, even though neither value is a property. The neighbouring factories in this class use a get prefix: getBasedataEdit, getTextEdit, and the one that returns decimalEdit. So this method is the odd one out, and a call like TemplateEditUtils.MulBasedataEdit(...) is easy to misread.

I am renaming it to getMulBasedataEdit and naming the locals mulBasedataEdit, both in the factory and at the call site. The method body stays the same: the same setters, with the same arguments, in the same order. One option is to keep the old name as a deprecated delegate. But the method is public static, so other code might call it, and I still need to search the project for callers of the old name before I remove it. If the only caller is the switch in this class, a clean rename is better than keeping two names around.

In getBasedataProp, `BasedataProp entityProp = entityProperty;` does nothing except give the parameter a second name. I am using entityProperty directly in the three places that read from it: getBaseEntityId for the metadata lookup, the base entity id, and getRefIdPropName. The Javadoc says the template is only read and never changed. Removing the alias keeps that true and makes it easier to see. The comments around the code still describe it correctly.

Related cleanups of the same kind are going into the bill plugins: a misspelt constant name, a loop variable with a misleading name, and loadKDString calls whose empty args arrays are dropped. None of these should change behaviour. This is a pure refactor, so a test only needs to confirm that a "MulBasedataProp" field still gets a MulBasedataEdit with the expected key, view, lock and must-input values. It should also confirm that getBasedataProp still copies the base entity id and the ref id prop name, and does not modify the template property.